The finance overview's cash account rows build their subtitle through a project-local array helper under the unclear `xa` package. Related code in other screens is moving to the standard Kotlin collection and text functions. This screen should do the same, so the codebase has one way to drop null parts before joining. The subtitles themselves should look exactly as they do now.

In `FinanceOverviewContent`, there are two loops over `accountingOverview.cash`. Each builds a subtitle by passing `cashAccount.bankName` and `cashAccount.bankAccountNo` through `ArrayUtils.listOfNotNull` and then joining with a space through `IterableUtils.joinToString`. When the joined text is blank, the subtitle is null and no line is drawn. The comment pins the expected output: a null bank name with account number "123" gives "123", with no stray space. The helper's name is unclear and duplicates what `kotlin.collections.ArraysKt.filterNotNull` already does. Other places are switching `xa.ArrayUtils` calls to `ArraysKt` and `java.util.Arrays`, and `tb.u_2.g` calls to `StringsKt.toDoubleOrNull`. So I swap the import and both call sites here and leave `xa.CollectionUtils` alone for now.

The behaviour I care about is that null order and filtering stay identical. `filterNotNull` returns a List that keeps element order and skips nulls, which is what the join needs. Blank but non-null strings are still kept, so the `isBlank` check still decides whether there is a subtitle. A test should cover four cases: both parts present joined by a single space, only the account number giving "123", both null giving no subtitle, and both blank giving no subtitle. I still need to check whether anything else in the project imports `xa.ArrayUtils` before that class can go.